The pending login callback is a ThrottledTask kept on the session. It is set through LoginManager.setLogger and read through getLogUtils, and on UserSession through get/setSportsHelper. None of these names says what the object is. That misleads readers and invites misuse. The accessors should be renamed so they say they hold the login task, with no change in behaviour.

At present LoginInterflowHandler stores the pending login callback with LoginManager.getInstance().setLogger(...). In one branch it passes logCallback and in the other a new WebLoginCallback(url). The manager hands that object straight to UserSession.setSportsHelper, and getLogUtils reads it back. The same ThrottledTask is later run with runIfDue or cancelled with onCancel after login finishes, so "logger" and "sports helper" do not describe what it is. I will rename the pair on LoginManager to setLoginTask and getLoginTask, and the UserSession pair to match. Each method keeps delegating exactly as before.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this handler plus PassportHelper, PhoneAccountActivity, LiteAccountActivity, InterflowActivity, PassportLoginManager, PassportLoginUIImpl and LiteMotroSmsVerifyUI, and probably other callers I still need to check. Existing tests should pass unchanged. Behaviour to keep pinned is that the getter returns the task that was set, and that setLoginTask(null) clears it.